ExtensionView carries both the show/hide view extension functions and redundant wrapper functions that take a view argument. The two forms make call sites inconsistent. Visibility toggling should go through a single idiom, with the duplicate entry points gone from ExtensionView.

Today ExtensionView defines the extension functions that set visibility, for example setting it to View.GONE for hide. Next to them sit `show(view: View)` and `hide(view: View)`, which only delegate to `view.show()` and `view.hide()` and carry `@JvmName("showView")`/`@JvmName("hideView")`. In Adaptersss the close icon is toggled through `ExtensionView.show(close)` and `ExtensionView.hide(close)`. I want one way of doing this, so I am dropping the wrappers and calling the extensions directly as `close.hide()` and `close.show()`. Keeping the wrappers and removing the extensions instead would be worse, because callers read more naturally with the receiver form.

Removing the wrappers breaks every caller. I import `com.android.white.ExtensionView.hide` and `.show` here, and LCDJFragment needs the same change for `ivDa`/`tvDa`. It keeps the ExtensionView import because it still uses `toast`. Java callers, if any, would have used `showView`/`hideView`, and those still need a search. Behaviour should stay the same: the first row hides `close` and every other row shows it. A test should check that.